Entities that sit in paper space lose that placement. When an entity is copied from another, the paper-space setting is not carried over, and writing an entity to DXF never emits the paper-space flag. Paper-space entities then show up in model space when the file is reopened. Copies and written files should keep each entity's space.

EntityBase already has a paperSpace field, but two paths ignore it. The copy constructor copies color, linetypeScale, visible, thickness and the rest but skips paperSpace, so a copy always falls back to the default. writeWithHeader writes the AcDbEntity subclass marker and then layer code 8, linetype code 6 and so on, but never group code 67. In DXF, 67 is the paper-space flag, and when it is missing the entity is read as model space. I will copy the field in the constructor next to color, and write 67 right after the AcDbEntity marker, ahead of the layer, where the DXF layout expects it.

I will write it through writer.write(67, paperSpace ? 1 : 0, 0). The third argument is 0 and the group is optional, so I expect the writer to skip the value when it equals that default, which keeps model-space output as it is now. I still need to check that overload. The reading side should probably be checked too, to confirm it sets paperSpace from code 67. Tests should check three things: a copy keeps paperSpace, a paper-space entity writes "67 / 1" after the AcDbEntity marker, and a model-space entity writes no 67 group.